The item collection class behind the video home feed works but is hard to read and review. Its local names describe nothing: a variable called `negativeOne` ends up holding a config value, listener wrappers are named `item5`, `item8` and so on, and a parameter is just `obj`. It also has throwaway temporaries and casts that add noise. I want the class cleaned up so each name says what it holds and the logic is easy to follow. Behaviour must stay exactly the same: capping, insert positions, listener notifications and the remove result.

The class runs correctly, but its local names get in the way. In the constructor, `negativeOne` starts at -1 and is then reassigned from `PlayerConfig.getInt` with keys 86 and 87 before it lands in `itemCapThreshold`. The name is wrong for most of the variable's life, so I'll call it `threshold`. Every listener loop has the same pattern: take a `Lazy` from `listeners`, call `getValue()`, cast it to `CollectionListener`. The loops name that `Lazy` with numbered names (`item4` up to `item10`, some repeated), and the names suggest collection items when they are listener references. Giving every one of them the name `listenerRef` makes the loops read the same way and removes that confusion.

Next are temporaries that add nothing. At the end of the constructor, `newCap`, `newRemoval` and `newExclude` copy `itemCapThreshold`, `maxRemovalCount` and `excludeFirstItem` only to copy them again into `cappingState`. Those fields were assigned a few lines earlier in the same constructor, so reading them directly gives the same values. The existing comment about `cappingState` taking a one-time copy stays true and stays in place. The same goes for `clamped`/`safe` in the positional add, and `adjusted`/`choice` in the offset add. I'll fold them into `Math.max(0, position - capped)` and `Math.max(offset, -capped)`. The comments that explain those expressions with examples stay where they are, next to the calls they describe.

In `removeItem`, I'm renaming the parameter from `obj` to `item`. I'll also assign the result of `items.remove(item)` straight to `isRemoved` and drop the intermediate `removed`. The order inside the synchronized block does not change: the remove happens first, then `ItemStore.markChanged(store)` runs whether or not anything matched. Listeners are notified only when `isRemoved` is true, which is what the comment there describes. In `dispatchItemsAdded`, I'll cast the iterator result directly to `CollectionItem` and `StoryHolder` instead of going through an `Object obj` first.

A few casts also look redundant: `(BaseModelWithTree) story` before `getCachedString(-433489160)`, and `(CachedModel)` on `media`/`model` before `getCachedNullableString(3355)`. I need to check that the declared types of `story` and `MediaModel` actually expose those methods. If they do, dropping the casts is purely cosmetic and resolves to the same calls. If they don't, the code won't compile, so I'll find out immediately. I'm not touching any other logic, including method names and the listener callbacks each dispatcher invokes, because this pass is only about making the code readable without changing behaviour.

The places to watch are the clamping expressions. Inlining must keep the exact operands: `Math.max(0, position - capped)` must still turn position 3 with 5 capped into 0, and `Math.max(offset, -capped)` must keep offset 1 when 5 items are capped, as the comments say. Several loops in one method, such as the insert dispatcher with its three loops, will each declare a local called `listenerRef` and `listener`. Each of those lives in its own while block, so the names don't clash.

Existing tests should pass unchanged. If coverage is thin, I'd add a few cases to lock in behaviour. The constructor should copy the config values into `cappingState`, and when the config is null or invalid the threshold should stay -1. The positional insert after capping should land at the clamped index. `removeItem` should return false and notify no one when the item is absent, and should notify once when it is present.